PlayerModeController declares its reactive dependencies under unclear type names: the stage-event scheduler, the stream types, the subscription handles and the disposable container. Its calls on them (`M`, `j`, `e`) give no hint of what they do. Anyone reading how it observes stage events, playback events and player state must guess which RxJava concepts are involved. I want these fields, the constructor parameter, the locals and the calls expressed in the standard RxJava 2 vocabulary, consistent with the neighbouring controllers that use the same types. Runtime behaviour must not change.

Today the constructor takes a `stageEventStream` of type `avrd` and builds `disposables` as `new avro(0)`. In `startObserving`, `appComponents.stageEvents()` comes back as an `avqi` and is wrapped by `awft` with an `ApplyFunction`. The result has `M(...)` called on it with the controller's `stageEventStream` before `an(...)` subscribes it. The playback-events processor is cast to `avqi` and passed through `j(transformer)`. The player-state subscription result goes into an `avrp[]` that is handed to `disposables.e(...)`. From how they are used, these are plainly a Scheduler, a Flowable, `observeOn`, `compose`, a Disposable, a CompositeDisposable and its `addAll`. Nothing in the names says so.

The fix is to say it directly in the code. I import `io.reactivex.Flowable`, `Scheduler`, `CompositeDisposable` and `Disposable`, then retype the fields, the constructor parameter and the locals. I build the container with `new CompositeDisposable()`, call `observeOn` and `compose`, and collect with `addAll`. The field name `stageEventStream` is a poor name for what is really a scheduler. Renaming it would also touch every caller, so I leave it alone for now and let the type carry the meaning.

The alternative is to keep the unclear types and explain them in comments. That drifts out of sync and does nothing for the compiler or IDE navigation. The other controllers that share these types are being retyped the same way. `MediaSessionPlayerController` and `VideoScaleController` take a `Scheduler`. `AudioVideoSwitcherPresenter` holds `Flowable` fields and a `CompositeDisposable`. Doing this class in the same pass keeps the constructor wiring consistent: whatever injects a scheduler into all of them now passes the same declared type.

I am deliberately not touching a few things. The terminal `an(...)` calls, `awft`, `atyo.j` and the `assemblyHook` local stay as they are. `ipcClient.getPlayerState()` still has its `j(new Transformer(1))` call, because I have not confirmed what `getPlayerState` returns. That needs a look before I rename it, and the same goes for `IpcClient`'s signature generally. The subscription set is also unchanged. Only the player-state subscription goes into `disposables`, as the existing comment says. Whether the stage-event and playback-event subscriptions should be tracked too is a separate question worth raising, not something to fold into a type cleanup.

For this to compile, `AppComponents.stageEvents()` probably has to return `Flowable` or a subtype. `awft` must be assignable to `Flowable`. The object behind `playbackEvents().stream` must really be a `Flowable` for the cast to hold at runtime. The constructor's callers must pass a `Scheduler`; any that still pass the old type will fail to compile. That is useful, because it points me at them. `CompositeDisposable.addAll` takes varargs, so passing the one-element array keeps the old semantics.

A test should pin down the behaviour the types now describe. First, construct the controller with a test scheduler and fake stage events. Check that events reach the handler only after that scheduler is triggered, which confirms `observeOn` uses the injected scheduler. Second, check that after `startObserving` the disposable container holds exactly the player-state subscription. Third, check that disposing the container cancels that subscription but leaves the other two running, matching today's behaviour.